Our SharedPreferences calls pass a bare 0 as the mode argument. In the settings screen this happens both when the settings window loads its values and when they are saved on pause. A reader has to know that 0 means private mode. We want the intent spelled out so the access mode is obvious and consistent with the rest of the app.

SettingsScreen calls getSharedPreferences(Settings.PREFS_NAME, 0) twice. One call builds the SettingsWindow and the other gets the editor in onPause, which writes the bgm, sfx and sensitivity values. The literal 0 is the value of MODE_PRIVATE, but it reads like a magic number. TopTruck and TitleScreen have the same pattern. TitleScreen even carries a comment explaining that mode 0 is the same as MODE_PRIVATE. Naming the constant makes that comment unnecessary. There is no bug here; this is about readability and consistency.

SettingsScreen extends BaseGameActivity, so MODE_PRIVATE is probably inherited from Context and needs no import or qualifier. In TitleScreen I'll write Context.MODE_PRIVATE and drop the redundant comment. Since the constant equals 0, behaviour does not change, and the same preference files are still read and written. A test only needs to confirm that settings persist across pause and resume as they did before.